The member flag in UserInfoMgr goes by two names. MineFragment writes it as `UserInfoMgr.vip = "1"`, while the adapters, ShoppingCarFragment and FootprintActivity read it through `isVip()`. The member id is also fetched through a getter call. The network callback base has to be instantiated with `()` at every use site. I want the flag read and written under the single name `isVip`, and the member id read as a plain property. I also want callbacks declared without constructor parentheses, so call sites across the app follow one consistent style.

In MineFragment, `getUserInfo_2` creates its callback with `object : OkHttpCallback<UserInfoBean>()`, and `getOrderCount` does the same with `OrderCountBean`. The parentheses mean OkHttpCallback is currently a class whose constructor is called. The same method stores the member flag twice with `UserInfoMgr.vip = "1"`: once right after copying `userInfo.code`, and once before `saveUserInfo()`. Elsewhere the flag is read as `UserInfoMgr.isVip()` and compared with the string "1". So the writer and the readers use different names for what is probably the same field. That only works because of how UserInfoMgr exposes its accessors, and it makes the field hard to search for.

The plan is to expose the flag from UserInfoMgr as one property named `isVip`, and the member id as `memberId`. Once that happens, the old `vip` setter and the `isVip()`/`getMemberId()` call forms no longer compile. Every site has to move in the same step: MineFragment's two assignments, the isVip comparisons in ShoppingCarFragment, FootprintActivity and the three adapters, and PrivacyStatementActivity's member id. Keeping `isVip` as the name, instead of `vip`, keeps most read sites textually close to what they are now. OkHttpCallback is being turned into an interface, so every `object : OkHttpCallback<T>()` drops its parentheses. That also needs the rest of the project checked for subclasses that still call a constructor or depend on state in the old base class.

Behaviour should not change. The value stays the string "1". The `isAdded` early returns, the null check on `assets` and the `saveUserInfo()` call all stay as they are. A test should pin down that after `getUserInfo_2` succeeds, `UserInfoMgr.isVip` reads back as "1", and that the adapters still choose `price` over `market_price` only in that case.